The class in com.pridezo.launch called AppDetailOpener is misnamed. It does far more than open an app's detail page: it launches games, stops and removes apps, and tracks installed packages. The name misleads readers and should describe its real role across every caller.

In this button, clicking with a non-null gameInfo adds float view 10005 and then calls AppDetailOpener.open with a LaunchCallback to start the game. Other call sites use the same class. GameViewHolder uses it for open, stopApp and removeApp. MainPresenter iterates its installedPackages set. ScriptButtonHelper calls openAppDetail. Only that last call matches the class name, so I'm renaming the class to GameLauncher and keeping every member name and signature as it is. A rename that leaves behaviour unchanged is lower risk than splitting the class up.

In this file only the import and the open call change. The callback and the float view call stay as they are. The other callers need the same edit. I still need to check for reflective or string-based references, ProGuard rules, and manifest entries that name the old class, because the compiler won't flag those. A build plus a quick launch and stop of one game should confirm nothing changed.